Several constants in the fight canvas class have names that are misspelled or say nothing useful. The main menu's "start game" entry is spelled "STRAT". The two option-screen indexes carry unexplained numbers in their names. The frame-time constant reads as "frame for mills". The two fighter-distance thresholds are called "SHUUT" big and small gap, which says nothing about hits or pushing. Each name should say what its value means, so the fight and menu code can be read without guessing. Game behaviour must not change, and the tests that look up the menu constant by name must keep passing.

The game loop sleeps for FRAME_FOR_MILLS minus the elapsed time whenever a frame finishes in under 50 ms. That value is milliseconds per frame, and the name doesn't say so. SHUUT_BIG_GAP (160) serves two purposes. It is the largest distance at which an attack is tested for a hit, and checkBlock uses it to stop the knock-back when the fighters are that far apart and no push has started. SHUUT_SMALL_GAP (130) is the distance within which checkKeyCollision pushes the opponent when action is 3. MENU_STRAT is a plain typo. It is unclear what the 16 and 11 in OPT_16_MUSIC and OPT_11_MODE mean, and nothing depends on them. I'm renaming these to MILLIS_PER_FRAME, HIT_MAX_GAP, PUSH_MAX_GAP, MENU_START, OPT_MUSIC and OPT_MODE.

I'm keeping them as byte and int constants rather than turning the menu and option indexes into enums. The surrounding code does arithmetic on menuIndex and optionIndex, and the tests read these fields as values by name. An enum would change both, and the task only asks for readable names.

A few spots still use bare literals where a constant already carries the meaning. The option screen's up and down handling wraps with the literals 0 and 1. I'll write those wraps in terms of the first and last option constants so they say "first option" and "last option". The up-wrap compares against the first option's value, which is 0, and the down-wrap compares against 1. The comparisons and the wrap behaviour stay the same. BG_COLORS spells out 0x00ff0000 and 0x00ffffff with comments saying RED and WHITE. I'd like to use the class's RED and WHITE constants there, but first I must confirm they hold exactly those values. Otherwise the screen-flash colours would change. The Thread.sleep call also casts FRAME_FOR_MILLS to long. delta is assigned from a System.currentTimeMillis() difference, so it is probably long already, and the subtraction widens on its own. The cast can go, but I want to check how delta is declared before removing it.

The risky part is outside the Java compiler's reach. The test helper Game and MenuTest look up constants by string, for example get("MENU_STRAT"). The compiler won't flag a stale string, so a rename breaks those lookups only at run time. Game's menu-handling step sets menuIndex from "MENU_STRAT". MenuTest asserts against it twice after wrapping and stepping through the menu. All three strings must change to the new name. I'll also search the rest of the test sources for the other old names in string form, including the option indexes and gap values.

I'm changing the Chinese comments on the gap constants only by leaving them in place, since they already describe hit range and push range correctly. The English comments in checkBlock and the hit test mention "160" directly. They stay accurate because the value doesn't change.

For tests, the existing menu test should still pass unchanged apart from the renamed string. It checks wrapping from the top entry to MENU_QUIT and back, and stepping down twice and up twice with the number keys. I'd also add a test for the option screen. Pressing up from the first option should land on the last, pressing down from the last should return to the first, and left or right on the music entry should toggle sound. Everything here is a rename, so any change in behaviour those tests catch would point to a slip in the renaming.